Several activities declare local variables that are used once on the very next line and serve no other purpose, such as a decoded bitmap, the launching intent, and an adapter. This adds noise and draws static-analysis warnings. The wanted outcome is that these single-use temporaries are inlined with no change in behaviour, so the code reads more directly.

In AfterEffect22, convertToBitmap stores the result of BitmapFactory.decodeByteArray in a local only to return it. onCreate fetches getIntent() into a local just to read the "image_Uri" extra. The loop that builds bitmaps assigns convertToBitmap(image) to finalbit before adding it. The grid setup creates an ImageAdapter local only to pass it to downloadGrid.setAdapter. None of these locals is read again, so I fold each expression into its one use. The same cleanup is going into AfterEffect, ImageEdit and FilterActivity, so this file should follow the same style.

Behaviour has to stay identical. Every expression still runs once, in the same order, inside the same try blocks, so exceptions are caught exactly as before. decodeByteArray can still return null, and that null still goes into bitmaps unchanged. I leave the debug println calls and the catch handlers as they are. There is no new logic to test. A build plus a quick run of the screen that loads the template grid and the passed image URI should confirm nothing changed.